The sign-up photo test does not test the app's own photo handling. After the permission prompt and the picker, it starts the crop screen itself with a hand-built crop request. It does this because the image decoding that ImageUtils.startCrop relies on does not work under Robolectric. As a result, the code that takes the picked image and opens the cropper is never exercised. A regression there would go unnoticed. I want the test to return a real photo to the sign-up screen as the picker's result, then let the app open the crop screen and finish the crop as a user would.

Today pickPhoto clicks the profile image and confirms the access-photo message. It grants WRITE_EXTERNAL_STORAGE and checks that an ACTION_PICK intent is started for a result. Then it drops that request. It writes a 600×500 PNG to the cache and calls UCrop.of(...).withMaxResultSize(400, 400).withAspectRatio(1f, 1f).start(a) itself. That copies what the app is expected to do instead of checking it. The doc comment gives the reason: ImageUtils.startCrop uses ImageDecoder, and ImageDecoder does not run under Robolectric's default graphics.

I plan to switch the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE). That should let real bitmap decoding run, so startCrop can work in the test. Then I can keep the pick request from forResult(a) and answer it with shadowOf(a).receiveResult(pick.intent, Activity.RESULT_OK, Intent().setData(Uri.fromFile(photo))). After that I call idle(), so the activity's result handler and startCrop run on the main looper. The existing result(a, UCropActivity::class.java) step should then find the crop screen the app launched and press ID_DONE. I could leave the UCrop call in place and only change the graphics mode, but that would still skip the app's own code path. The direct UCrop import goes away and the doc comment needs updating.

Native graphics applies to the whole class, so the other sign-up and login tests in it will run with real rendering too. They probably need a run to confirm nothing else depends on the legacy shadows. The photo is a file:// Uri in the cache directory, so startCrop has to accept that scheme. If it only reads content Uris, this will fail, and I need to look at that. The test should pin three things: a picked image leads the app to launch UCropActivity, confirming the crop completes the flow, and the sign-up steps after pickPhoto still go through.